The one-button confirm dialog no longer builds against the reworked dialog base class, whose touch-outside cancel flag is now exposed under a different name. Callers also want to set the green-button action in one chained expression, as the other confirm dialogs allow.

Today `init()` turns off cancel-on-touch-outside through `isCanceledOnTouchOutside`. That name probably stops resolving once `BaseDialogFragment` exposes the flag as `canceledOnTouchOutside`, so I switch to that name. The default-label handling for `btnGreen` from `arguments` stays as it is. `ConfirmDialog2` and `ConfirmOneBtnDialog2` need the same rename, and `ConfirmDialog2` gets the same kind of chainable setter.

For the green button I keep the nullable `greenClick` var so existing assignments still work. Next to it I add a setter that returns the dialog through `apply`, so a caller can create, configure and show it in one expression. This is the same pattern `PhoneLoginDialog` uses. I still need to check that the compiler accepts it. The property's own generated setter takes the same function type, and that could cause a JVM declaration clash. A test should confirm that the chained setter stores the callback that the green button then invokes. It should also confirm that tapping outside does not dismiss the dialog.